The cursor factory used for raw and support queries casts its stored block to a callback type that is not the query object actually stored there. So the kind 0 path binds arguments through the wrong interface. Queries built from a SupportSQLiteQuery should have their arguments bound before the cursor is created.

Today, for kind 0, newCursor casts this.block to QueryCallback. It null-checks it under the name "$query", requires a non-null SQLiteQuery, and calls onQuery with a SqliteProgramBinder wrapping the query. Only then does it build the SQLiteCursor. The "$query" parameter name suggests the captured value is really the SupportSQLiteQuery that the caller passed in. The cast and the call should match that. The fix is to cast to androidx.sqlite.db.SupportSQLiteQuery and call its bindTo with the same binder. Binding still happens before any row is read, so the order stays the same. The default branch, which uses Function4, stays untouched.

Related files are also moving away from unclear names, for example Hasher now extends PrimitiveSink. The code that constructs this factory with kind 0 probably still needs a check that it really passes a SupportSQLiteQuery. A test should run a query with bound arguments through this factory and check that the returned rows reflect those arguments.